Several local variable names in this fragment are misspelled or misleading, which makes the code harder to read and search. The TextView that shows the "Нет интернета" message is called isEnternerExist, which is misspelled and reads like a boolean. The running total of a product's repayments is called painLoanOnProduct, a typo for "paid". The same names appear in sibling fragments. Give these locals clear, correctly spelled names. Behaviour, displayed text and stored values must stay exactly as they are.

In this fragment, when there is no connection, the code hides the progress indicator if binding is non-null. It then builds a TextView centred horizontally, with the text "Нет интернета", size 16, black, and 20 padding on each side, and adds it to internetIndicatorVG. That view is held in a local called isEnternerExist. It is not a flag, and the name suggests a check for whether internet exists. Calling it noInternetText says what it actually is.

In the loan-operation code, painLoanOnProduct starts as an empty string. For each payment that has repayments, it is set to the string of fullSumm, which adds up the repayments matching this product. It is then passed to setPaidOnLoan before saving. The correct word is "paid", so I am renaming it to paidLoanOnProduct. I also need to update the comment that mentions the variable by name. The empty-string default when no payment has repayments stays as it is. I am not changing it to zero, because that would alter the stored data and this is meant to be a naming-only change. I am leaving fullSumm alone, because it is spelled the way the surrounding code spells it and renaming it would widen the change for little gain.

Both names are locals, so nothing outside the method refers to them, and there is no serialization or reflection concern. The same misspellings appear in other fragments, such as the SMS-code screen, the pledge-number screen and the active-ticket screen, and I will fix them the same way so the code stays consistent. No test needs to change for local renames. A compile and a quick check that the no-internet message and the saved paid-on-loan values are unchanged is enough.